The chart view's background reload clears and refills the shared data list on a worker thread while the UI thread may be drawing from that same list. The result can be half-drawn charts or a crash. Separately, in month mode for spans under 31 days, the fixed day tags start at 1 but the data window does not, so bars and labels don't line up. Both should draw consistently.

Right now runTheard starts a Thread that calls datas.clear() on the view's field and then fills that list from database queries. When it finishes it sends an empty message 0 to the handler, which calls invalidate. So onDraw on the UI thread can iterate datas while the worker is clearing or appending to it. My fix is to have the worker build a fresh local ArrayList and hand it over in the message with obtainMessage(0, datas).sendToTarget(). The handler then assigns it to the field before invalidating. The field is only swapped on the handler's thread, and the old list stays intact until then. That is simpler than locking around every read in drawing. maxValue and minValue are still written from the worker. That probably deserves a look later, but it isn't this fix.

In the MONTH branch with endDataDay under 31, the tags are fixed at "1","6",…,"31", yet startDataDay is left as getMDay set it. I'll set startDataDay to 1 there and keep the end. A test should pin that a reload doesn't mutate the list being drawn, and that short months start the window at day 1.